Several dialogs in our dialog helper class misbehave. Tapping to open a downloaded file when no installed app can handle it does nothing visible, and the user gets no feedback. One confirmation dialog styles the wrong button. The single-choice "Apply" dialog can crash if nothing valid is selected. The user should see a short message when the file can't be opened, the intended button should be styled, and Apply should never crash.

Three separate problems sit in the dialog helpers. In the file-open path, the ActivityNotFoundException is caught and only printed with printStackTrace, so the user sees nothing happen. I'll show a short Toast saying no application is available to open the file. A Toast is enough here because the dialog is already dismissing and the situation needs no decision from the user. This needs the Toast import. In the dialog built with setCancelable(false), the variable is named positiveBtn but it fetches BUTTON_NEGATIVE, so the code that follows styles the wrong button. I'll fetch BUTTON_POSITIVE to match the name and the intent.

In the single-choice dialog, the Apply handler indexes options[selectedItem] directly. If selectedItem is still an initial out-of-range value, probably -1 when nothing has been picked, that throws. I'll use getOrNull and return from the lambda early, so the callback simply doesn't fire. I prefer this to disabling the Apply button, because it is local and needs no listener wiring. Tests should cover three things: Apply with no selection must not crash or call getSelectedItem, Apply with a valid selection must pass the right option, and the confirmation dialog must style the positive button.